In the reader's setup code, the title, subtitle and footer text colors are set with the raw integer -16777216. A reader of the code has to stop and work out that this means opaque black. The same magic-number habit appears in other UI classes. The color calls should read as named platform colors so intent is obvious. Behavior must not change at all.

Inside ReaderActivitySetup there is a branch that resets ReaderResource.delayMillis to 0L. That branch then calls setTextColor(-16777216) on contentBinding.titleText, subtitleText and footerText before making pageRecycler visible. -16777216 is 0xFF000000 as a signed int, which is exactly the value of android.graphics.Color.BLACK. Switching to Color.BLACK is a pure readability fix and paints the same pixels. I'll import android.graphics.Color, because the file doesn't import it yet. I'd rather use the platform constant than a project resource or a local constant. A resource lookup would bring in a Context and theming for a value that is fixed, and a local constant would just copy what Color already gives.

I'm making the same swap in the sibling classes: ShareCreationFragment, MultiTypeAdapter, ReaderSelectionNoteFragment, TranslationFragment and ContentAdapter. There, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. In AppUtils and DetailsAdapter, setHighlightColor(0) becomes Color.TRANSPARENT. Where the Color import is missing I'll add it. Nothing here adds logic, so the test to keep is a check that the three text views still report 0xFF000000 after this setup path runs, with the recycler visible.